The 3D map panel and the light and height-map classes it uses are full of bare numbers. Light types are passed as 0 and 1, capabilities are set as 17, 14 or 19, and the map's starting rotation is written inline as -Math.PI/2 in two places. Static capability flags are also read through instance variables. This makes the scene setup hard to read and easy to break. Nobody can tell which Java 3D capability a number means, or whether two copies of the angle still agree. Every one should be named, and rendering should stay exactly as it is.

In the panel's scene setup, the ambient light is built with `new JLight(0, ...)` and the directional light with `new JLight(1, ...)`. JLight's own documentation maps 0 to AmbientLight and 1 to DirectionalLight, and it already declares `AMBIENT_LIGHT` and `DIRECTIONAL_LIGHT`, since its switch cases use them. So I will pass those constants. They probably hold 0 and 1, but I still need to confirm that before relying on it. The nearby Czech comments still say "typ 0" and "typ 1". They stay accurate, and the constant now sits next to them.

The map rotation calls `rotationMap.rotX(-Math.PI/2)` and then stores the same literal in the `rotX` field. That field is the state later rotation presumably builds on, so the transform and the field must never drift apart. I will route both through one named constant, `DEFAULT_ANGLE_ROTATION`. If it is not already declared in this class, I need to add it with the value -Math.PI/2. The comment above the call explains why a -90 degree turn about X is right, and it should stay as it is.

`bg_background.setCapability(bg_background.ALLOW_DETACH)` and the matching call on `bg_behavior` read a static field through an instance. That works, but it is misleading and compilers warn about it. Qualifying it as `BranchGroup.ALLOW_DETACH` gives the same value and states the intent. I am not changing the order in the behavior swap. The capability is still set on each new group before it goes live, so that the next call can detach it.

This belongs to a wider cleanup. JLight swaps `setCapability(17)` for `ALLOW_DETACH` and its numeric light capabilities for `Light.ALLOW_COLOR_*` and `DirectionalLight.ALLOW_DIRECTION_*`, and it renames `InitLight` to `initLight`. The height-map classes swap their numbers for the Shape3D and Appearance names, and texture mode 5 for `TextureAttributes.REPLACE`. Each name has to resolve to the number it replaces, so behavior does not move. A test should check three things: the panel still builds one ambient and one directional light with the default colours, the map transform and `rotX` both equal a -π/2 turn about X, and the background and behavior groups can still be detached after going live.